The screens for the KY apply-detail view refer to its binding's views as actionBarBinding, bottomLayout and recyclerView. The binding only offers actionBar, bottomFl and recyclerview. Those screens fail to compile against it. The binding should expose the names the screens use, without breaking code that uses the current ones.

Today ActivityKyQueryApplyDetail2Binding has fields for the action bar include, the bottom FrameLayout, the cancel button and the RecyclerView. They are named after the layout ids: actionBar, bottomFl, cancelApplyTv and recyclerview. The screen code looks for actionBarBinding, bottomLayout and recyclerView, so the names do not match. I could rename the existing fields. But other callers, and probably the bind method further down, may still use the current names, and a rename would break them. Instead I add three extra final @NonNull fields and assign them in the constructor from the same arguments, so each pair points to one view instance. The constructor signature and argument order stay as they are.

Note that recyclerView and recyclerview differ only in case. That is legal in Java but easy to misread, so a comment saying these are aliases helps. The same pattern is being applied to other binding classes as well. A test should check that each alias is the same object as its original field after binding.